The camera request code 2368 is written as a bare number in two places: where PlatformXGZPlugin launches CameraActivity, and where XwlBridgeWebView checks the result. Nothing ties the two together, so changing one can silently break the XGZ camera recognition result. Both places should share one named value.

Right now PlatformXGZPlugin starts CameraActivity with startActivityForResult using the literal 2368. A comment notes that the result comes back to the host activity and that this class never reads it. The reader is XwlBridgeWebView's onActivityResult. Inside the platformXGZPlugin/bleutils null check, it compares requestCode against its own literal 2368 and then pulls "ImageFile" out of the intent. Nothing but the matching numbers links the launch to the result. Someone reading either side alone can't see that dependency.

I'll put the value in one constant, XGZ_CAMERA_RESULT_CODE, in com.platform.h5.pulgin.utils.xgz.Config, keeping it at 2368, and reference it from both classes. Both import from that xgz package already, since BleUtlis and PhotoUtils live there. I could keep the constant private to PlatformXGZPlugin, but XwlBridgeWebView needs it too, so a shared Config fits better. The value doesn't change, so other codes that go through mPlatformJSBridgePulgin.onActivityResult are unaffected. Still, Config should be checked for any other constant that already uses 2368. A test should check that a result sent with the constant still reaches the ImageFile branch.